Callers across the app (MapFragment, the activities and background jobs) talk to the request helper under several names: synchronous sends, asynchronous execute/run/send/request, a call that cancels an endpoint, and calls that invoke a server method by name with a key/value or a JSON body. Only some of these exist today, so those callers cannot build. Cancelling the pending requests for an endpoint also appears to match nothing, so requests a screen means to drop keep running. Callers should work without change, and cancelling should stop that endpoint's tasks.

Today ApiRequester has `requestSync`, `requestAsync`, `cancelRequests` and `destroy`. Other code calls it under other names. `sendRequest` is used as the synchronous call. `execute`, `run`, `send` and `request` are used as the asynchronous one. `execute(apiCode)` alone is used to cancel, from MapFragment's inner classes. `request(methodName, ...)` is used to call a server method directly. The least risky fix is thin overloads that forward to the existing methods, with no new behaviour. Renaming every call site would spread the change over many files. For the by-name calls, I forward to `ServerApi.getInstance().invokeWithParam` and `invokeWithJson` and pass the caller's Context through. `executeInBackground` is for callers already on a worker thread, such as scheduled jobs. It goes through the four-argument `request(apiCode, action, params, false)`. I still need to confirm that this overload exists and that `false` really means "run on the current thread".

The cancel problem is in how `cancelRequests` builds its prefix. It uses the context's simple class name, then the raw integer `apiCode` in brackets, then "@". `requestSync` resolves `Api.getApi(apiCode)` to a string, and the task threads are probably named with that string, not the number. If so, the prefix never matches a task in `pendingTasks`. I will build the prefix with `Api.getApi(apiCode)` so it matches if the threads are named with that string. Before relying on this I must check the code that names the threads.

Overload resolution needs care. `execute(int)` and `execute(int, ApiAction, Map)` differ in arity, so they do not clash. The `request(String, ...)` overloads take a String first, so they do not clash with the int-first ones either. A test should start an async request on one endpoint and then call `cancelRequests` or `execute(code)` for it. It should check that the matching task is stopped and that tasks for other endpoints keep running. Another test should check that each alias reaches the same path as `requestAsync` or `requestSync`.